The special-offer image item binding stores its bound model and click listener in fields called `item` and `clickListener`. Several sibling image, coupon and post bindings are moving to `mItem`, `mCoupon`, `mPost` and `mOnClick`, so this binding now stands out. That makes it harder to read next to the others, and it risks the subclass and its base binding class disagreeing about which field holds the model and the listener. The binding should use the same m-prefixed field names as its siblings, and what gets bound and when it refreshes must not change.

Right now, `setItem` registers the incoming `ItemSpecialOfferImgModel` as observable field 0, stores it in `this.item` and sets dirty bit 0x1. `setOnClick` stores the listener in `clickListener` and sets bit 0x2. `setVariable` routes id 857 to `setItem` and 942 to `setOnClick`. `executeBindings` copies the dirty flags, clears them, and pulls the model and listener into locals. It then reads each of imgAVisible, imgBVisible, imgCVisible, imgA, imgB and imgC only when its own mask matches (0x105, 0x111, 0x141, 0x109, 0x121, 0x181) and the model is non-null. If the model is null, the visibilities stay 0 and the urls stay null.

The problem is only naming. The sibling bindings for post-details images, coupons and share-post orders are being moved to `mItem`, `mCoupon`, `mPost` and `mOnClick`. The base binding class probably declares the m-prefixed fields, so `item` and `clickListener` would no longer line up with it. I still need to check the base class declarations before relying on that. The mall cart binding is going the other way, from `mOnClick` to `clickListener`. So I can't treat m-prefixing as a project-wide rule. I only align this file with the classes it most resembles.

I rename the field writes in both setters, plus the comment on case 857, so it reads `mItem`. In `executeBindings` I also rename the local model variable from `item` to `mItem` and update the "read item.x" comments. The local now shadows the field, so the assignment has to say `this.mItem` explicitly. The listener local can keep the name `onClick`, since it reads `mOnClick` without ambiguity. I considered adding getters or leaving the old names as aliases. Both would leave two sources of truth for the same value, which is exactly what the renaming is meant to avoid.

Nothing else should move. The variable ids 857 and 942 stay. The `updateRegistration(0, …)` call stays ahead of the store. The 0x1 and 0x2 dirty bits and all six read masks stay. The null-model defaults stay the same. A missed reference to `item` or `clickListener` would probably fail to compile once the base fields are renamed, so the compiler catches most slips. The other binding subclasses of the same base need the same treatment, and their layouts or callers that touch these fields directly still need a look.

A test should bind through `setVariable(857, model)` and `setVariable(942, listener)`, then execute pending bindings. It should check that each image view gets the model's url and visibility and that the listener is attached. It should then change a single observable property and check that only that view refreshes. Finally, it should bind a null model and confirm every view ends up visible with a null source.